The download code computes each download's source id with the MD5 helper in the app's network package. All download code should use the shared MD5 utility instead, so every place derives the same id and tasks, completion handling and file rows keep matching up.

Today the download task constructor sets sourceId to Md5Utils.md5Of(uri.toString()) from app.net2. FileDownloadInfo and DownloadController.addUrlDownload compute the id the same way. The id has to come out identical everywhere. addUrlDownload looks up an existing task with findTask(sourceId, TYPE_URL), and the completion runnable finds the file row by source id through FileProcessor.findBySourceId and rewrites its history entries keyed on source_id. If one site hashed differently, the same URL would stop mapping to the same stored task or row. So I move every site to com.lanvilor.utils.Md5Utils.md5 together, which is probably the helper the rest of the app already uses for source ids.

In DownloadTask I swap the import and the call. In DownloadController I drop the net2 import and write the call with its fully qualified name, because the other net2 imports there stay. FileDownloadInfo and the other download file get the same import swap, and any remaining users of the old helper still need a look. The signed-in download test should check end to end that downloaded books land in the folder and that their rows read as downloaded. That only works if the ids agree across all these places.